The local user list result is sent to the user manager's message handler under a bare number (111) from the account manager, and the named constant for that same code calls it a login failure, even though it carries the local user list result. Both places should use one accurately named code, with no change in behaviour.

Today two paths reach the same handler case. In UserManager, the init-failure path builds a PendingCallback from errorCode and a null KSUserEntity, then posts it as PENDING_LOCAL_LOGIN_FAILURE. In UserAccountManager, the background thread sets code 1 on an exception, then posts the callback using the literal 111 and records "uagt_qlul_ok". Both reach the case that casts msg.obj to PendingCallback and dispatches toResponse(). So the case is really the delivery point for local user list results, failure included. The old name hides this, and the literal means a search for the constant misses the main caller.

I will rename the constant to PENDING_LOCAL_USER_LIST and keep the value 111. I will also have UserAccountManager refer to it through UserManager.MessageHandler. I considered adding a separate code for the init failure, but the handling would be identical, so splitting one channel in two gains nothing. Because the value stays the same, dispatch does not change. I still need to search for any other uses of the old name or of a raw 111 sent to this handler. A test should check that the init-failure path and the list-fetch path, including the exception case with code 1, both deliver to the callback through the handler.